The device screens, room and favourite lists, and settings timer register their UART, KNX and A-Bus feedback receivers with the "not exported" flag. That flag and the overload that takes it do not exist on the older Android versions our panels run, so the app fails when a device card opens or a fragment starts. Registration must work on those versions. Feedback broadcasts from the bridge services must still arrive, and delivery should stay limited to senders that hold a permission only our own app holds.

Every place that listens for bridge feedback calls registerReceiver on the HomeActivity with three IntentFilters, except SettingsFragment.startTime, which registers one. The filters are built from KeyUartReceiveBrodcastReceiver, KeyUartReceiveBrodcastReceiverKNX and KeyUartReceiveBrodcastReceiverAbus, and each call passes Context.RECEIVER_NOT_EXPORTED as the third argument. The adapter does this in several card branches: thermostat, slider, the six-data-point feedback sequence, the stateDevice query and the KNX thread path. RoomsFragment, FavoriteFragment and SettingsFragment.startTime do the same. The registration code is identical everywhere, so whatever I pick has to go into all of these places in the same form.

The failure comes from the API level. The registerReceiver overload that takes an int flags argument is newer than what our older panels ship. RECEIVER_NOT_EXPORTED itself is a recent constant. On those devices the call cannot resolve at runtime, so opening a device card or a fragment fails. The flag approach suits new platforms only.

The alternatives the code itself suggests are weaker. I could drop the flag and use the two-argument overload. That works everywhere, but then any app could send intents with these actions and drive the cards' state. I could also branch on Build.VERSION.SDK_INT at each call site. That would multiply an already repeated block across a dozen places. The four-argument overload, registerReceiver(receiver, filter, broadcastPermission, scheduler), has existed since the first API level. With a permission string, only senders that hold that permission get delivered. Passing null as the scheduler keeps onReceive on the main thread, as it runs today. So I will define an app-level permission, reference it as Manifest.permission.FEEDBACK from the generated com.dorlelin.smartbridge.Manifest class, and import that class in each file. This import must not be confused with android.Manifest.

The manifest needs to change along with the code. It has to declare the permission with a protection level that limits it to our own signature. The app also needs a uses-permission entry for it, because our broadcast services are the senders and must hold it, or their feedback will be dropped silently. I still need to check how BroadcastService, KnxBroadcastService and ABusBroadcastService send these intents. If any of them sends with its own required permission, that must line up. On newer platforms with a high target SDK, context-registered receivers may again require an explicit exported flag. I need to look at the targetSdk before relying on this path alone there.

Edge cases: the adapter registers again each time a card branch runs. The unregister paths are left as they are, so nothing changes in how receivers are paired or leaked. The null scheduler means the threads started after registration, for example in the KNX branch, still post results that reach receivers on the main thread as before. Context stays imported in the adapter for other uses. Only the flag reference goes away.

A test should run on an old-API emulator. It should open each card type and the three fragments, and check that no exception is thrown at registration. It should also check that a feedback broadcast from each of the three services updates the card, so a missing uses-permission shows up as missing updates rather than passing quietly. Finally, a broadcast with the same action from a test app that lacks the permission should not reach the receivers.